On the change-password screen, if the password-update request comes back with a body that isn't the expected JSON, such as an HTML error page, the app breaks while parsing it. The user sees no useful message. Instead, the user should get the usual "submission failed, please check your information" toast and stay on the screen. That way a bad server reply doesn't take down the flow.

In ModifyPwdActivity's onResponse, the response string goes straight into new Gson().fromJson(response, Modify.class), and getCreateState() is then called on the result. An HTML page makes Gson throw. An empty body probably makes fromJson return null, so modify.getCreateState() throws a NullPointerException. Either way nothing catches it inside the callback, so the user never gets feedback and the failure escapes into whatever invoked the callback. The known states are "SUCCESS", "ERROR" and "Account does not exist", each of which has a toast already.

I'll wrap the parse and the state dispatch in a try/catch on Exception. The catch shows the same text the "ERROR" branch uses, "提交失败,请检查信息是否正确", so an unreadable reply looks to the user like an ordinary failed submission. I'm not adding a separate null check or string sniffing, because one catch covers malformed JSON and a null result alike. An unrecognised but valid createState still does nothing, the same as today. A test should have the fake server answer the update endpoint with a 200 and an HTML body. It should then assert that this toast appears and that the activity is not finishing.